Route.toString() is hard to read. It pulls the same URL from the address twice under two names, and it calls the resolved host address a generic `str`. Tidy this method so it reads clearly, and keep the string it produces exactly as it is, since callers and logs may rely on that format.

Right now toString() reads `address.url` into both `url` and `url2`. It then uses `url` for the host and `url2` only for the port check and for appending the port. Both names point at the same ParsedUrl, so the second local adds nothing and makes a reader wonder whether the two could differ. The resolved address string is held in `str`, which says nothing about what it holds. I fold everything onto `url` and rename `str` to `hostAddress`. I am not touching the logic. The condition that appends ":" plus the port, when the port differs from the socket's or the hostname equals the normalized address, stays the same, and so do the null checks on the resolved InetAddress and on its host address.

One oddity stays: the local `address` shadows the field `address`. It comes after the only field read, so behavior is fine. A test should pin the output for an IPv6 hostname with a colon, for a port that differs from the socket's port, and for an unresolved socket address where getAddress() returns null.